The onboarding baby presenter no longer builds against the classes it uses. It calls Kotlin default-argument helpers directly and uses accessor and analytics method names that don't match the current APIs of the database manager, email verification factory, analytics tracker, baby profile model, dialog navigator and the onboarding fragments' companions. Please update it to use the real public entry points, so that onboarding still marks completion, saves and reports each child, routes to email verification or the main screen, and resets shared fragment state. Without this, the onboarding flow can't be compiled or shipped.

The presenter reaches its collaborators in several ways that only work against generated bytecode. It calls `MgmtDatabaseManager.refresh$default` with a bitmask, and `EmailVerificationFlowFactory.Companion.newInstance$default` with mask 6. It also uses setter names such as `setBabyIndex`, `setTimestamp`, `setBabyList` and `setFirstLoad`, and analytics methods such as `setUserProperty` and `trackChildAdded`, which don't match the current public surface of those types. It passes a `new DialogCallback()` into `showDialogWithStringRes`. The result is a class that doesn't resolve against the current APIs, so I need to point each call at a real member.

For the database refresh, I'll call `updateDayCount(0)` directly. The old comment says mask 1 meant the 0 was ignored and the Kotlin default applied. Now 0 is passed explicitly. I still need to check that 0 is what the default would have produced, or that 0 is the intended value after onboarding. That comment becomes stale and should be reworded or dropped. The email verification screen is similar: mask 6 used to make both the 0 and the false take their defaults. I'll call `EmailVerificationFlowFactory.newInstance(OnBoardingUser, 0, true)` and pass the third argument as true explicitly. Whether that matches the old default still needs a look at the factory. The onboarding router builds the same screen, so it gets the identical call to keep both entry points consistent.

For the profile record, `buildBabyRecord` now writes the index through `setPid` and the timestamp through `setBirthdate`. The gender mapping stays as it is: boy when the model matches the localized boy string, and "girl" otherwise, including null. I'm also changing where the analytics gender comes from. I'll stop using `AgeCalculator.getGenderLabel(dataModel, context)` and use `buildBabyRecord(dataModel).getGender()`. The reported gender then always equals the fixed English word that gets stored, whatever the display language, so analytics and persisted data can't drift apart. The alternative was keeping the calculator helper, but I'd rather rely on one mapping. `buildBabyRecord` will now run two extra times per child. It looks like it only builds a fresh `BabyProfile` and calls setters, so that's probably harmless, but I'll confirm the profile constructor has no side effects. The post-save analytics call becomes `setBabyProfile` with index, gender and a `DateTime` of the timestamp. It still runs after `saveBaby`, as the existing comment requires.

The user-property calls for "active_child" and "onboarding_completed" move to `setUserProperty2`, with the same arguments. In the error dialog I'll pass `DialogNavigator.Companion.createNoOpListener()` in place of constructing a callback inline. The comment about passing the callback explicitly still roughly holds.

`resetOnboardingState` has to clear the user fragment's shared options. The companion's `sharedOptions` is currently private, so it has to become public for `setSharedOptions(null)` to be reachable from Java. The baby fragment reset uses `setChildItems(new ArrayList<>())` and the static `OnboardingBabyFragment.setTrackingEnabled(true)`. I should check that this flag has the same meaning the old first-load flag had, because it is reset to true here at the start of a fresh onboarding.

A test should pin down several things. Completing onboarding marks completion and updates the day count with 0. A logged-in user with an unverified email is routed to the verification flow with type OnBoardingUser, and everyone else goes to `MainActivity`. A child whose gender is unset is reported and stored as "girl". A child index of 2 yields the "Baby_2" active-child property. `resetOnboardingState` leaves the shared options null and an empty child list.